The week calendar list view formats the active day's date through a formatting method on the Day model itself. That method takes an Android Context, which ties UI display logic to the data model. The header should still show the same date text and accessibility description, but with Android-dependent formatting kept on the UI side.

In CalendarListViewWeek, the update path takes getActiveDay() and, when it is non-null, builds a content description from getFullDayDisplay() plus a comma plus the date string. It sets mDayOfMonthView to that same date string. Both calls go through day.getDateDisplay(getContext()), an instance method on com.cyrazo.data.model.Day that needs a Context. I am moving that Context-dependent formatting into a Kotlin extension in the Android util package, DayViewExtensionKt.getDateDisplay(day, context). Java calls it as a static with the Day as its first argument. I considered keeping a forwarding method on Day, but that would leave the data model with its dependency on the Android Context.

The null check on day stays in place, so the extension never receives null here. Every other caller of Day.getDateDisplay probably needs the same switch, and that still needs a search. The widget adapter file gains an import of CalendarListView, and its use still needs a look. A test should check that the header text and content description match what they were before for a given day.